The complaints hub with the QR scanner has three faults. The Play Store version check can crash the screen when the download runs on the main thread or the page lacks the version element. Signing out is meant to clear the back stack so back does not return into the signed-out hub, but it does not reliably do that. While scanning, the camera stays held when the screen is left and is not reopened on return. Wanted: the version check fails quietly, sign-out leaves only the login screen, and the camera is released on pause and restored on resume.

The version check fetches the Play Store details page with Jsoup, picks the first element with itemprop=softwareVersion and takes its own text. It catches only IOException. If the page has no such element, first() returns null, and calling ownText on it throws a NullPointerException. Android also refuses network calls on the main thread with a runtime exception. Neither is caught, so either one crashes the screen. The comment already says newVersion keeps its old value on an IOException. I will widen the catch to IOException | RuntimeException so that is true for these cases too, and update the comment to match. Whether the call should move off the main thread is a separate question I am leaving alone.

The logout path adds FLAG_ACTIVITY_CLEAR_TASK, but that flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is not actually cleared. I will add NEW_TASK next to it and keep NO_HISTORY and CLEAR_TOP as they are. The same fix goes into Pending_Facility_Complaint_Tenant.

For the camera, val == 1 appears to mean the scanner view is showing. The screen has no onPause or onResume, so nothing releases the camera. I will add onPause to call mScannerView.stopCamera() and onResume to call startCamera(), both only when val == 1. That keeps the non-scanner layout from touching a scanner view that is not shown.

Tests should check three things. A null or missing version element must not crash the screen. The logout intent must carry both CLEAR_TASK and NEW_TASK. Pausing while scanning must stop the camera, and resuming must start it again. The test imports for Camera and BarcodeScannerView suggest that last check goes through the scanner view's state.